The automation device mapper gives wrong results in two cases. When the automation response is null but relay devices are present, it returns nothing and the relay devices are lost. A successful response with no automation data crashes. Both cases should map cleanly.

Right now the early exit in toAutomationDeviceResponse checks `relayDeviceList == null || !relayDeviceList.isNullOrEmpty()`. The negation is backwards. When automationResponse is null and relayDeviceList has entries, the method returns null and the relays are dropped. When the list is empty, it carries on with nothing useful to map. The intent is plainly to bail only when there is no automation response and no relays, so I drop the negation. The null check is then redundant with isNullOrEmpty, but it does no harm. Further down, a resultCode equal to SUCCESS_CODE leads straight into automationResponse.automationData.accountID. If automationData is null, that throws.

I could wrap each field access in safe calls. Guarding the whole block is cleaner, though. The comment already says that when the automation part is skipped, relay devices are still added, and treating missing data like a failed result code keeps that same behaviour. Tests should cover four cases: null response with non-empty relays gives a non-null result holding those relays; null response with null or empty relays gives null; success code with null automationData does not throw and still includes relays; and normal success maps accountID and deviceID.